Closing a wrapped result set misbehaves in three ways. First, close() fails on drivers where a closed result set throws when asked for its warnings, so the wrapper never reaches its closed state. Second, result sets wrapped without a query, such as generated keys, still go into the SQL hit parade with a null statement and a start time of 0, so the elapsed time is the whole clock value and they crowd out real entries. Third, the reported record count is one too high after a full read. The hit parade should list only real queries with correct row counts, and close() should complete.

At present close() closes the underlying result set, adds the time it took to dbRunningTime and then calls checkWarnings(). That last call asks the driver for warnings on a result set that is already closed, and many drivers throw there. Because closed is set only after the close, the report and the log all succeed, the exception leaves closed false and the statement is not reset. A later close() then runs the whole sequence again. The connection wrapper has the same pattern on its own close, and I am dropping its warning check there as well. Here I remove the call and leave a comment saying why it is missing, so nobody puts it back.

The hit parade call runs for every wrapper. The three-argument constructor leaves query null and timingStart at 0, so putHitParade receives an elapsed time of now minus 0. That is far longer than any real query, so these entries take the top places with "null" as their text. The debug log already requires a query. I put the same guard, query != null, on the hit parade report, and I update the constructor's javadoc to say that close() now neither reports nor logs for these wrappers. Giving these wrappers a real start time would not help, because they still have no SQL text worth listing.

In next(), recordCount++ runs after every call that does not throw, whatever next() returned. A full read of n rows therefore reports n+1, because the final call returns false. I count only when b is true, and I update the field's comment and the comment in next() to match. A call that throws is still not counted, because the increment still comes after checkWarnings(). I also trim the closing comment so it no longer mentions the warning check as a way for close() to fail.

A test should read a three-row query and a one-row prepared query to the end and check that the hit parade reports "Returned 3 records" and "Returned 1 records". The slower statement should be listed first. It should also read generated keys and check that the hit parade text contains no "null". A separate test can fill the ten slots directly through putHitParade and check which entries are kept and which are evicted.